Compose tests under Robolectric can hang waiting for idle when an earlier test in the same sandbox left a Snapshot state write pending before the main looper was reset. Right now one test class carries its own workaround. Every Compose test in the suite should be able to go idle, whatever order the tests run in, without each class repeating a fix.

Right now SdkComposeTest registers a Snapshot global write observer as a field. The observer posts Snapshot::sendApplyNotifications to the main looper, and an @After method disposes it. That protects only this class, and only while its own test runs. The cause lives at sandbox level. Compose starts its global apply loop once per sandbox. If Robolectric resets the main looper between tests while a dispatch is pending, the loop stalls for every later test, not just this one. Copying the workaround into each Compose test class would spread the same comment and field around and would still miss any class that forgets it.

I'd rather install the observer once per application start. Robolectric substitutes a Test-prefixed Application class, so a TestNanoApp subclass of NanoApp can register the observer in onCreate before calling super. Because onCreate runs for every test, it has to dispose any previous handle kept in a companion field, so observers don't pile up. With that in place I can drop the field, the @After method and the now-unused Handler, Looper, Snapshot and After imports from SdkComposeTest. I still need to check that NanoApp is open and that this test actually runs with that application. The existing componentsAndSecurityViewRender test should keep going idle and rendering without any per-class setup.